When a user without the CALL_PHONE permission taps a hotel phone number on the ticket detail screen, the app shows a permission request and then does nothing, so the number is never dialled. The dialer should open with the number filled in whether or not the permission is granted.

In DetailTicketClickListener, a valid number first goes through a CALL_PHONE check. If checkSelfPermission returns non-zero, the listener calls requestPermissions with request code 0 and the click ends. Only when the permission is already granted does it build an ACTION_DIAL intent with a "tel:" prefix and call startActivity. ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so gating it blocks the tap for no reason. The same pattern probably occurs in the other contact listeners and needs the same treatment.

I keep the permission request so that behaviour is unchanged, and move the dial intent out of the else branch so it runs on both paths. The comment needs rewording to say the dialer opens either way. Tests should cover three cases: with the permission denied, the request is made and the dialer intent still starts; with it granted, only the intent starts; and an invalid number still just shows the toast.